Users can log in with WeChat today, but the app has no way to ask WeChat for permission to send them a one-time subscribe message. We need to request that permission. WeChat's answer should come back into the app, so the user centre can act on whether the user agreed or declined.

Today the WeChat entry activity builds and sends a SendAuth request for login. In onResp it wraps a SendAuth response in a login event that carries the errCode, posts it on EventBus, and then finishes. Any other response type is ignored, and the activity still finishes. So if we sent a subscribe-message request, the reply would be dropped silently. I will add a static helper beside the login one. It builds a SubscribeMessage.Req with scene 1 and a template ID, for now a placeholder string that still has to be replaced with the real one, and sends it through the given IWXAPI.

For the reply I will add a branch in onResp for SubscribeMessage.Resp and post the response object itself on EventBus. I am not inventing a wrapper like the login event, because the subscriber needs the SDK's own fields (action, errCode and so on), and posting the raw Resp keeps them all. The finish() call stays after the branches, so the activity closes either way. The user-centre screen still needs a subscriber for SubscribeMessage.Resp. A test should check that a subscribe response reaches EventBus unchanged, and that login responses still arrive as the existing event.